The update prompt on the main screen compares version names as plain strings, so a release named "1.10" counts as older than an installed "1.9". Users then get no prompt, and the app store check can be skipped. Versions should be compared part by part as numbers. A missing part should count as zero, so "1.0" equals "1". Separately, when a campaign refresh moves on to fetching more pages, the screen acts as if the refresh is over while it is still running. It should stay marked as refreshing until the whole refresh ends.

In onResume, when mNeedLogin is set, I compare the stored updated version name with DeviceUtil.getVersion using String.compareTo and show popUpdateDialog if the stored one is greater. The existing comment already admits that this compares character by character. The same compareTo runs in two more places in the update check: the guard that decides whether to ask the network at all, and the test of the app store answer. With "1.10" against "1.9", all three get it wrong. The user misses the dialog, and because the stored name looks not newer, the network check runs again without reason.

I want one small private static helper that all three sites use, not three inline fixes. It splits on dots and reads each part's leading digits as a long, treating a missing part or a part with no leading digits as 0. That makes "1.0" equal "1". A name like "2.3beta" compares as 2.3, and an empty string compares as 0. The empty-name case that marks a first login keeps its own equals("") check ahead of the comparison, so its behaviour does not change. I prefix "0" before parseLong so an empty digit run never throws. I return -1, 0 or 1 so the existing "> 0" and "<= 0" tests read the same. A full semantic-version library would be overkill for names this simple.

The second fix is in the campaign fetch handler. On success, if the fetch is not finished, the else branch calls fetchMoreCampaigns(isRestart) and then falls through. Probably the code after the branch clears mIsRefreshing, which would end the refresh state while more pages are still loading. Returning right after fetchMoreCampaigns keeps the flag set until the last page arrives. I still need to check that whatever follows the branch does nothing else this path needs.

For tests, I want the helper pinned with "1.10" newer than "1.9", "1.0" equal to "1", and a suffix part compared by its digits. I also want a screen-level case where a stored newer version shows the update dialog. For the refresh, a test should show that a second refresh is not started while the follow-up page fetch is running.